The launcher SplashActivity and the other screens extend an opaque base class, m_2, imported from a package named f. Nobody can tell what that base provides. The screens should build on the standard AndroidX activity base instead, so lifecycle behaviour is clear and the code is easier to maintain.

SplashActivity shows the splash, signs in with saved credentials, and then opens HomeActivity or MainActivity. It currently extends m_2 from an import of f. That name says nothing about its contract. Several sibling screens share the same superclass, including MainActivity, SignIn/SignUp, Chat, the report and profile screens, PhotoActivity, and the web view activity. MainChatClickListener also holds and takes an m_2. So this is a project-wide swap rather than a local one. I'll move them all to androidx.fragment.app.FragmentActivity together. Otherwise the listener's type won't match what MainActivity passes in.

I'm choosing FragmentActivity because the screens only rely on what it already gives them: onCreate, getIntent, findViewById and the ViewCompat inset handling. I'm not sure yet whether m_2 added anything like an action bar, a theme, or extra lifecycle hooks, so I need to check that before relying on the swap. If it did, an AppCompat base might be the better fit. The r_2 import stays as it is.

The behaviour to pin down in a test is narrow. With stored credentials, a successful sign-in should still launch HomeActivity. With none stored, or when sign-in fails, it should land on MainActivity.